The base client class and its hooks have opaque names: zzab, zzd, zzhf and zzhg, plus Api.zzg for the client type. Subclasses such as zzbz can't say what they override. Clients should extend a clearly named base, implement readable hooks for creating the service interface, the start action and the descriptor, and return a readable client type.

zzbz extends the generic client base zzab and overrides three hooks: zzd builds the service interface from a binder, zzhf gives the start action and zzhg gives the service descriptor. Its static zzalh returns Api.zzg. Every body only throws NoSuchMethodError, so nothing here does real work. The problem is that the base class and hook names say nothing about their roles. The base is being replaced by AbstractGmsClient, which declares createServiceInterface, getStartServiceAction and getServiceDescriptor, and Api.Client takes the place of Api.zzg. zzbz has to follow, or its @Override annotations stop compiling.

I'm keeping the throwing bodies and the names zzbz and zzalh as they are. The goal is a rename, not a behaviour change. Other subclasses (WorkAccountClient, AppInviteClient, ClearcutLoggerClient and others) move together. Callers of zzakc also need to switch to getService. The test is mostly that the build succeeds, with each override resolving to the new abstract methods and zzalh still throwing NoSuchMethodError.